The PowerGraphView constructor and fields are hard to read and easy to misuse. The parameters are named timeScale, value and timestamp even though they are really a sample rate, an FFT size and a point count. The field "ranges" actually holds flags that zero the first and last plotted values. The layout call passes bare -2 and -1, and the series colour is a raw hex literal. Please make the names and constants say what they mean, so callers pass the right arguments in the right order, without changing how the graph behaves.

Right now the constructor takes timeScale, value and timestamp. Judging by how they are used, they mean something else. The stepX calculation divides (distance - 1) by (timestamp - 1), so timestamp is the number of points being plotted. The scale is timeScale / value * zoom, and the comment walks through 1000, 500 and 2 giving 4. That is the frequency resolution of a spectrum, sample rate over FFT size, times zoom. The "ranges" pair never describes a range. In the data-setting method its two booleans decide whether values[0] and values[values.length - 1] are forced to 0. labelNum is a count of labels, and it feeds both setupAxisLabels and numVerticalLabels.

The names are the whole problem. A caller reading the signature cannot tell which long goes where. Five adjacent long parameters are an easy place to swap arguments without the compiler noticing. I'll rename them to sampleRate, fftSize and pointCount, rename labelNum to labelCount, and rename the public field ranges to zeroEnds. I'll update the comment on scale to match. The arithmetic stays exactly the same, so the change is purely about meaning.

Bundling the longs into a small parameter object would be stronger protection against swaps. But that changes every call site, and good names already fix most of the confusion. For the magic numbers, -2 and -1 in the GraphLayout.attach call are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Naming them makes the layout intent readable without changing the values passed. Likewise 0xff00ff00 is opaque green, which is Color.GREEN, so the series colour does not change. Both need new imports, for android.graphics.Color and android.view.ViewGroup.

Renaming a parameter does not touch callers, because Java calls are positional. Renaming the public field zeroEnds is different: anything outside this class that reads ranges will stop compiling. I'm told no other file changes, so probably nothing reads it, but I still want to search the project to confirm. I'll leave the in-place mutation of the caller's array, and the comment warning that an empty array throws when either flag is set, as they are. Behaviour stays the same.

A test should show the refactor is neutral. For a given sampleRate, fftSize, zoom, distance and pointCount, stepX and scale should equal what the old formulas produced. For example, 1000, 500 and zoom 2 should still give a scale of 4. Setting data with each zeroEnds flag should zero only the matching end. The series colour should still equal 0xff00ff00, and the layout parameters passed to attach should still be wrap-content and match-parent.